In the dub search list screen, a failed load of the next page leaves the page counter advanced. The next pull-up then skips a page of results, and a failed theme load can also leave the refresh or load-more spinner stuck. A successful search reply with no data list can also crash the screen. Failed page loads should be retryable without skipping results, the indicators should always stop, and empty replies should not crash.

The callers increment curPage before calling initData or the search request, and the comment on initData says it never changes curPage. In the theme request, onSuccessCallBack ignores failure completely, so curPage stays advanced and xRefreshView keeps spinning. In the search request, the failure branch stops the refresh and calls setLoadComplete(false) but leaves curPage alone, so the next load-more asks for the page after the one that failed. On a failed non-refresh search load I decrement curPage. In the theme failure path I step curPage back only when it is above 1 so it never drops below the first page, then stop both the refresh and the load-more indicators. Rolling back on failure seems simpler than making every caller increment only after a success. I update the initData comment so it matches this behaviour.

Separately, the refresh branch calls getData().size() directly. I guard it with a null check so a reply with null data does not crash. The removeAll and stopRefresh calls before it stay as they are. Tests should check that a failed page-3 load leaves curPage at 2, that a failure on page 1 keeps it at 1, that both indicators stop, and that null data on refresh does not crash.